In the Sidewalk connector, the helper that runs time sync in device mode 3 is named and documented as though it returns a registration timeout in milliseconds. Its result is actually a time delta, and that value is cached with TimeDeltaStore. The misleading name, local variable and comments make the mode-3 flow hard to follow. The naming and documentation should describe the value as what it is.

When beacon.deviceMode is 3, SidewalkConnector calls getTimeoutMillis with the time sync client, peripheral device, chunk splitter, registrar and deregister strategy. It puts the result in registrationTimeMs and passes that straight to TimeDeltaStore.storeTimeDelta. Its KDoc promises a timeout in milliseconds, but the only thing the caller does with the value is cache it as a time delta. The names contradict what the code does. I want the helper renamed to fetchTimeDelta and the local to timeDelta, with the inline comments and the KDoc summary and @return text saying "time delta". I'm keeping the note that errors are wrapped in a SecureCommunicationError.

This is a pure rename. The parameters, return type, error wrapping, and the order of caching the delta before bleConnection.disconnect() all stay as they are. I'll keep the method private. I'm not changing the return type to a Duration-style wrapper either, because that would touch TimeDeltaStore. The method has only this one caller, which gets updated here, so nothing else in this file needs to change. No new test is needed. The existing tests should show that mode 3 still stores the value from time sync and then reconnects.